The conversation message adapter carries its own copy of the adapter boilerplate: it stores the activity, the message list and a layout inflater, and implements item count, item lookup and item id itself, the same way the shared adapter base in the common library already does. I want this adapter to reuse that shared base so the boilerplate lives in one place. Left- and right-hand message rows must look and behave exactly as they do now.

Right now MessageListAdapter extends BaseAdapter directly. It keeps private act, listItem and mInflater fields, builds the inflater with LayoutInflater.from(act) in its constructor, and implements getCount as listItem.size(), getItem as listItem.get(position) and getItemId as the position. This is generic plumbing, and the common library's MyBaseAdapter is probably meant to hold exactly this. So I switch the superclass to MyBaseAdapter, call super(act), and drop the duplicated fields, the inflater setup and the three overrides. The constructor still assigns this.listItem, so that field has to come from the base, and it has to be visible here and typed to accept a List<Map>. I still need to confirm that the base really exposes act, listItem and mInflater under those names, because getView and anything else that uses them must resolve to the inherited members. I also need to confirm the base's getCount, getItem and getItemId keep today's behaviour. MessageAdapterUtil and faceSize keep taking the constructor's act argument, so they are unaffected.

One thing to watch: MessageAdapterUtil gets the same listItem reference. Counting must follow whatever list the base holds, or updates made through the util will not show up. A test should check that getCount equals the list size, that getItem returns the same Map at a position, that getItemId equals the position, and that messages still land in the left or right row type as before.